The local holding the promotion id in the bug report request headers is named android_id, but it holds the promotion id and not an Android ID. The name misleads anyone reading how the "accept" header is built. Give it an accurate name without changing the header values sent.

In BugReportFragment's header builder, the value comes from CylanexSys.getPromotionId(getLifecycleActivity()). It is appended to a StringBuilder, reversed, written back into the same local, and placed under "accept" beside the fixed "User-Agent" of "enakhi". The local is called android_id, which suggests a device identifier. The comment above it already says it is the promotion id. I'm renaming it to promotionId so the name matches the comment and the source. This is part of a wider cleanup of unclear names such as tmp, f, doitforme and youvesees in other classes.

This is a pure rename with no change in behavior. The null case still appends "null" and sends "llun", as the comment says. The reversal and the header keys stay the same. I'm keeping the reuse of one variable for both the raw and the reversed value, so the change stays small. A test should pin down that "abc123" produces an "accept" header of "321cba" and that a null id produces "llun".